Several doc comments and inline comments carry short parenthesised tags such as "(added by n7)", "(h44)", "(h50)", "(m3)" and "(n1)". These tags mean nothing to a reader. They clutter the documentation and should be removed, leaving the descriptive text as it is.

In this holder, the Javadoc on rowMeasurePolicy opens with "(added by n7)", and the one on applyDisplayModifier opens with "(h44)". Neither tag says anything about what the method does. The real content is the rest of the comment: which policy or modifier it exposes under this holder's name, and which caller uses it (PlayerScreenLambda, ActionLabelContent kind 16). The same pattern shows up in Defaults, on INITIAL, centerVertically, CENTER_VERTICALLY, the ALIGN_START/TOP_START block and compactAlignment.

I'm only dropping the tag prefix. The wording after it, including JUDGEMENT and GUESS notes that carry real uncertainty, stays. Method bodies and signatures stay as they are, so behaviour can't change and there is nothing to test beyond the code still compiling. Other files probably carry similar tags, so a project-wide search for the parenthesised markers is worth doing so the cleanup is complete and consistent.